Hooks that call Method.callVoid() once and then run more code, such as a before/after logging hook, should weave correctly. Today only the path for several Method.call()/callVoid() calls knows whether the call is the last statement of the hook. Every path should make that check, so hooks with code after the original call behave the same however many calls they contain.

In MethodOriginCallAndReturnTask the check methodCallIsEndOfMethod(response.insnList, isVoidMethod) runs only inside the else branch of the when on invokeMethodCallCount. The branches for zero calls, and probably the single-call branch, cannot use it. A hook like "print before; Method.callVoid(); print after" is exactly the case where that answer matters. I'll compute the value once, just before the when, with the same arguments, so every branch sees it. The else branch then uses the shared value and keeps its existing originReturn-before-call error. Calling it for the zero-call case should be harmless, but I still need to check that methodCallIsEndOfMethod copes with a list that has no call instruction.

While in this file, the local-variable rebuilding calls clone with a named argument. I'm switching that argument to index, so the clone helper's parameter must be named index too, and I'll rename it with this work. Tests should weave the sample hooks with the call in the middle and at the end, and check both the output order and the local-variable table indices.